The menu sound test still fetches the sound pool through the old audio entry point, A0.i_2.c.soundPool. The code now uses the standard libGDX API instead. The test has to keep checking that card_drop plays when sound is on. It should do so against the audio object the running activity actually uses.

At present the sound test in MenuTest reaches the Robolectric ShadowSoundPool through A0.i_2.c.soundPool, a static holder. The other code in this move no longer goes through that holder. Settings calls Gdx.app.getPreferences, Assets loads files through Gdx.files.internal, and it declares its sounds as Sound. That means the old holder probably no longer points at the pool that plays card_drop.wav, and a test that inspects it would check the wrong object or fail to build.

I want the pool that belongs to the activity Host.start() brings up. The activity keeps an AndroidAudio in a field named "audio", and I am assuming that field is not reachable from outside. So I read it with ReflectionHelpers.getField on h.activity() and take its soundPool. This ties the test to the live instance and not to a static, which matters because each Host has its own activity. The rest of the test is unchanged: Settings.soundOn stays true, the cached card_drop.wav path stays the same, and the tap at (609, 274) stays the same. The test should still show that the sound played after that tap.